The contact edge type, TreeNode, names its fields `content` and `meta`. These names say nothing about what the fields hold: the body on the far side of the contact, and the contact itself. Code that walks a body's contact edges is hard to read and easy to get wrong. The fields should carry descriptive names everywhere they are used.

A TreeNode sits in a body's contactEdges list. `meta` holds the Contact, and `content` holds the RigidBody on the other side. ContactManager sets them up that way when it links nodeA and nodeB. Its comment has to explain that each edge points at the other body, because the name `content` doesn't say so. Readers in PhysicsWorld's island and TOI loops, ContactNode's filter refresh and GameItem's bonus scan have to remember that mapping too. I'll rename the fields to `contact` and `other`, and add a class comment on TreeNode stating what each one holds. I'm choosing a plain rename over accessor methods because every other link on the node is a public field, and accessors would be the odd one out.

The Contact reset paths null both fields on nodeA and nodeB in two places, and both need the new names. Every other reader and writer also needs a check, since a missed one will fail to compile rather than misbehave. Behaviour should not change. An existing island or contact-removal test should pass without changes, and that is the check.